Some screens register broadcast receivers, and nothing in the tests checks that a screen lets go of them once the user leaves it. If a screen keeps its receiver after it is gone, later broadcasts can still reach the dead screen. We want tests to be able to close a screen the way the system does and then ask which receivers are still registered for a broadcast action. That way a leftover receiver shows up as a failing test.

The shared test base already opens screens through `open`, which builds the activity with Robolectric and returns only the activity, not its controller. It also reads the latest toast and dialog. There is no way to end a screen's life from a test, and no way to see the registered receivers. I'll add two static helpers next to the others. The first destroys a given activity through the instrumentation's `callActivityOnDestroy`. I choose that over the controller's `destroy` because tests only hold the activity that `open` hands back, and I don't want to change `open`'s return type for every existing caller. Calling `onDestroy` this way is enough to check what the screen unregisters there. I'm not trying to model the rest of the lifecycle. The second helper asks the application's shadow for the receivers that match a new Intent with the given action. That needs a cast from `RuntimeEnvironment.getApplication()` to `Application`. Since I'm importing `RuntimeEnvironment` anyway, `open` can drop its fully qualified name.

Matching goes by intent filter, so a test has to use the exact action string the screen registers. A test built on this should first assert that at least one receiver exists for that action after opening the screen, so the check can't pass by accident. Then it should assert that none remain after the screen is destroyed. Which screens actually register receivers still needs a look.